The apps screen no longer builds against the current project. It relies on helper classes and on methods and fields that the data types do not have. These include the search item's content description, restoring a typed search query, fetching the dashboard view model, and the names used for the app, theme, favourite and offline-form fields. What I want is for the screen to compile and behave as its comments describe. It should filter apps, keep the first theme and downloaded form per process, show favourites, refetch stale themes, and merge cached themes with fetched ones. Nothing else about the behaviour should change.

Right now the fragment sets the search item's content description through AccessibilityCompat on API O and above. It restores an earlier filter by calling an unclear method named t on the SearchView, and it gets DashboardViewModel through MultiRoleDelegate.get. The list code reads fields like item.appId, object.key and object.value, processName, status, version and id from MailDeliverable, TripleString, EFormTaskInfo, ProcessDefinition and SyncEntry. When nothing needs fetching, the cached themes are merged through EntryConverter.convert. None of these names fit the types as they now are. TripleString has head, middle and tail. SyncEntry carries title, name, status and detail. So the file cannot compile, even though its logic is probably sound.

My approach is to keep each algorithm as it is and only point it at the real members. Theme maps use head as the key and tail as the value. App and downloaded-form maps are keyed by defName, and favourites are looked up by definitionName. The cached-theme map uses title, and its staleness check compares detail against the app's version. Completed offline results add responseId, and the app filter matches applName. The comments still talk about "processName". I assume defName and definitionName carry that meaning, but I should confirm it against the server payloads, because a wrong key would quietly drop every favourite. The status == 1 test becomes isSubmitForm == 1, on the reading that this flag marks a form as downloaded. That one also needs a check.

For the framework pieces, I use androidx's MenuItemCompat.setContentDescription and keep the SDK guard as it is. SearchView.setQuery(filterText, false) refills the box without submitting it, which fits a restore: the adapter already holds the filter, so submitting again would be redundant. The view model comes from MultiRoleDelegate.getViewModel. I still need to check that this method exists with the class-argument signature.

I won't rebuild a converter package for the merge. Instead I add a small static helper, ApprovalUtils.mergeApprovals, in app.util. It puts the freshly loaded TripleStrings first and records their heads. It then appends a TripleString built from each cached SyncEntry (title, name, status) whose title was not loaded again and whose detail is not in the stale-version list. Both arrays and the list may be null. This fragment only calls it with a null loaded array, so in that case the result is the cached themes minus the stale ones. The fetch path probably calls it with real results, so both branches should go through the same helper.

Some edge cases need care. Every map keeps its "first wins" rule. Stale versions are recorded only when listType is 1. The filterText null check after toString() stays, though it can never be true. Changing the names must not change the order or the guards. Other parts of the app are moving in the same pass: ResultHandler now routes list results into the view model, and the scanner code moves onto the Play Services vision API. None of that needs edits here beyond the imports.

Tests should cover mergeApprovals in detail. Loaded entries should come first and in order. A cached entry should be skipped when its title was loaded or its detail is stale. Null inputs should give an empty or partial array. For the fragment, favourites should resolve by definitionName to the MailDeliverable keyed by defName. Only forms with isSubmitForm equal to 1 should enter downloadedApps, with the first per defName kept. A theme should be queued when its detail differs from the app's version. A restored query should fill the SearchView without being submitted.